The start action checks the device state against bare numbers: 1 and 32 mean run mode. The same numbers are repeated across the stop, reset, download and online-test code. We want the start check to use the shared named device-state values so the meaning is readable and all these places stay consistent.

StartDeviceAction reads the device state from the data transfer. If the value is 1 or 32, it tells the user the device is already in run mode. Otherwise it goes on to start the device. The comment already explains that 1 and 32 both count as run mode and that StopDeviceAction uses the same two values the other way round. The literals, though, say nothing by themselves, and any change to the codes would have to be found by searching for numbers. The fix is to compare against DataTransfer.TS_RUN and DataTransfer.TS_PARAM and to import DataTransfer. Keeping a local constant would only duplicate what the communication layer should own.

The behaviour has to stay exactly the same. This relies on TS_RUN being 1 and TS_PARAM being 32, which I still need to confirm in DataTransfer. The other actions and the protocol handler get the same substitution so that every run-state check agrees. A test should show that states 1 and 32 still produce the "already in run mode" message and that other states do not.